The crystal workbench needs to warn players before they build a crystal with a cursed catalyst, meaning one whose modifiers work against them. Infused catalysts have no notion of being cursed yet. There is also no simple way to make a catalyst with a given list of modifiers, so the workbench and its tests cannot set up such catalysts directly.

Today InfusedCatalystItem only reads the list of modifier stacks stored under its "modifiers" tag. Nothing marks a catalyst as working against the players. The workbench looks for the first cursed ingredient by checking whether each stack is an InfusedCatalystItem and whether that stack is cursed, so the item needs to answer that question from the stack itself. I'll store a boolean "cursed" in the stack's tag and read it back with a null check on the tag. A stack with no tag, or an older catalyst without the key, then counts as not cursed. The curse stays a plain flag, separate from the modifier list, so the modifiers can be read the same way whether or not the catalyst is cursed.

I'm also adding a static create(cursed, modifiers) factory, much like InscriptionItem.create. It writes each modifier through VaultModifierStack.ADAPTER into a ListTag and sets the flag. Tests should check that the factory keeps both the flag and the modifiers, that a stack without the tag reads as not cursed, and that the workbench reports the index of the first cursed catalyst among its ingredients.